A two-line comment in SrhVlBaseFgtsAnoMatriculaFunction runs past the line width the rest of the code keeps to. It notes that these parameter keys use name() while the VlTotalAgrupadorFunction parameters use getNome(). It should be rewrapped to fit that width so it reads cleanly, with the wording and meaning left unchanged.

The comment above the construction of vlLicencaAnoAcidenteTrabalhoFunction explains why the Parametro keys use TpParamFuncaoCalculoType.CODAGRUPADOR.name() and CODTIPOGERALAFASTAMENTO.name(), while the VlTotalAgrupadorFunction parameters use getNome(). That distinction is worth keeping, because each child function is keyed the way it expects. The problem is only the layout: the first line runs long and breaks awkwardly. I will move "getNome()," to the start of the second line so both lines fit the width, and keep every word as it is.

This touches the comment only. The factory calls and their arguments stay exactly the same, so runtime behaviour does not change and there is nothing new for a test to pin down. Any existing tests for this function should pass unchanged. Similar overlong comments in the execution controller and the salary-progression processor get the same rewrap at the same time, so the style stays consistent.